ConnectionManager exposes a findConnection method that always returns null. It is a dead end that callers might rely on, and it pulls in a dependency on the report query engine's DbConnection type. The class should offer only what it really does: building OLAP connection specifications.

Right now ConnectionManager does two things. Its static createJCoConnectionSpecification returns a new JCoSpecification, which is real work. It also has an instance method, findConnection(DbConnection, Object, boolean), that ignores its arguments and returns null. The class Javadoc even says no connection is ever found. That method is the only reason the file imports com.jalrolor.reports.queryengine.DbConnection. So it ties this OLAP configuration class to the query engine for nothing, and it suggests a lookup that never happens.

I'm removing findConnection along with the import, and trimming the Javadoc to what remains. I'm not keeping a null-returning stub: it promises behaviour that doesn't exist, and the nearby cleanup is already dropping unused null stubs in FieldManagerBase. Any caller of findConnection has to be found and fixed, because it only ever got null. Those callers still need a look. A test should check that createJCoConnectionSpecification still returns a usable JCoConnectionSpecification.